On the search screen, pressing the keyboard's search button does nothing, or it can crash, because no key event comes with it. Only a hardware Enter key-up starts a search today. Also, once a "no result" state has shown, results loaded from the nearby list stay hidden. Searching from the soft keyboard should work, and any results that load should be visible.

The editor action listener on et_search now reacts to IME_ACTION_SEND or an Enter key event, and then calls event.getAction() without checking for null. The search field's soft keyboard probably sends IME_ACTION_SEARCH with a null event, so a search action never matches. A send action with no event would throw a NullPointerException. I am switching the action check to IME_ACTION_SEARCH and letting a null event pass the key-up guard. That way a soft-keyboard search fires once, and the hardware Enter still fires only on ACTION_UP while the key-down is still consumed. I am keeping the single listener and not adding a separate key listener, since the existing structure already covers both paths.

Apart from the listener, the callback that appends nearHaList to haList only notifies the adapter. If linear_no_result was showing earlier, the list stays hidden, so I also hide linear_no_result there and make lv_ha visible. Tests should cover three things: a search action with a null event triggers exactly one request, Enter key-down alone triggers nothing, and loading nearby results after an empty search shows the list.